The screen that shows school timing details casts the mode and speed lookups to String even though those lookups already give back text. The extra casts are noise and earn redundant-cast warnings. They should go, and what the mode and speed fields display must stay the same.

The detail binding looks up the display name for the model code through cryogenControl.getModeArray().get(datas.getModel()), and for the speed code through getSpeedArray().get(datas.getSpeed()). Each result is wrapped in an explicit (String) cast. Both collections are probably declared with a String element type, since nothing else in the project changes alongside this. That makes the casts redundant, so I drop them and assign the lookup result straight to the local String. If the element type were actually raw or Object, the build would fail at these two lines, and I would need to look at how cryogenControl declares those arrays.

Behaviour does not change. An unknown code still yields null or an empty string, because a cast on null never threw anyway. TextUtils.isEmpty still maps that to "无". A test should pin this down: a known model or speed code shows its name, and an unmapped code shows "无" in tvModel and tvSpeed.